In the graph class, the cell-creation code has a misspelled local variable, cosntructorParam. The port-task helper names a local CellPort, which looks like a type because of its capital letter. These names make the code harder to read and search. Rename them to clear, conventional names without changing behaviour, in step with similar cleanups elsewhere.

In the cell-creation method, the code looks up a constructor taking a single Object with getConstructor(typeParams). It stores the result in cosntructorParam, checks it for null, and calls newInstance on it with a UserObject built from id, desc and desc.toString(). In createPortTask, the cell returned by createCell(idPort, desc, Attributs.PORT) goes into CellPort, which is then passed to createVertex with the attributes looked up from desc.getIDAtts(). Neither name causes a fault. One is a typo, and the other breaks lower-camel-case naming, so it reads like a class.

I rename them to constructorParam and portCell and update every use in the same scope. Both are method locals, so no other code depends on them. This is a pure rename. The null check, the exception path that leaves the cell null, and the order of arguments all stay the same. The matching renames in the view factory, the registerer and the marquee handler follow the same idea. No new test is needed beyond the existing build and behaviour. A check that createPortTask still returns a vertex for a registered port id would confirm nothing moved.